The pager adapter and the list controller name their collaborators misleadingly. A PreferenceSettings object is stored as `menuView` in the adapter and as `phraseManager` in the controller. An OnSelectionListener is stored as `dataController`. Readers who follow the settings through these classes, for example into the show-all check, have to work out that these names mean settings and a selection listener. The fields and parameters should carry names that match their types, with no change in behaviour.

At present LorbeNexPagerAdapter keeps the PreferenceSettings in a public field `menuView` and the OnSelectionListener in `dataController`. instantiateItem passes both straight into the LorbeNexListController constructor. There the settings land in `phraseManager`, and isShowAll reads `lorbeNexShowAll` through that name after a null check. None of these names describe what the objects are. I plan to rename to `settings` and `selectionListener` in the adapter and to `settings` in the controller, in both the field declarations and the constructor parameters. I'm leaving the controller's `actionHandler` parameter alone for now. Keeping the types and the argument order the same means every call site still compiles and nothing happens at runtime that didn't before. The null check in isShowAll stays exactly as it is.

The risk is that the fields are public. Any other class that reads `adapter.menuView`, `adapter.dataController` or `controller.phraseManager` will break, so I need to search the project for those names and update them. Reflection or string-based access is probably not used, but I should confirm that. No test needs to change behaviour. An existing or quick test should still show that isShowAll returns false when settings are null and otherwise mirrors `lorbeNexShowAll`.